The tutorial test reads the lesson HUD's row of keys through DisplayUtil fields whose names describe a generic menu. DisplayUtil's fields are being renamed to say what they hold, and this test has to keep following them. Otherwise it will fail once the old names are gone.

TutorialTest finds private fields of DisplayUtil by name through Session.field and Session.intField. It uses them in two places. The setup waits up to 3000 ms for the key count to become nonzero after the lesson screen loads. shownKeys reads the int array and joins as many entries as the count gives. Both places use "menuItemCount", and shownKeys also uses "menuItems". In DisplayUtil the array is now lessonKeys, and the count is probably renamed to lessonKeyCount along with it, which I still need to confirm. Lookups by string are not checked at compile time, so a stale name only shows up when the test runs.

The fix is to switch both names wherever they appear. The polling loop, its timeout and the joining logic stay as they are. What the test checks does not change: the row of keys shown matches the lesson. The other tests get the same kind of renames, for example baseTimes becomes currentVitality and busyFlag becomes runInProgress, so their field strings need the same check.